In BaseFragment, the host pause/resume hooks sit among the tab UI callbacks, away from the activation code they call into. Readers looking at how a fragment stops and resumes its updates have to jump around the class. Group that lifecycle handling together without changing behavior.

Right now onHostPause and onHostResume sit right after onFragmentShown and before onContextMenuItem. Those neighbours are tab-level UI callbacks. The two hooks are really about starting and stopping updates: onHostPause just calls deactivate(), which calls super.deactivate() and clears the active flag, and onHostResume calls reloadFilter(). Because of where they sit, it is easy to miss that pausing the host goes through the same path as deactivating a tab. I'll move both methods to just after deactivate(), keeping their doc comment, bodies and signatures exactly as they are.

I'm not renaming them or folding them into deactivate(). Callers of the host hooks and subclasses that may override them should see the same public API. Since only the order of declarations changes, nothing else in the file or project needs adjusting, and runtime behavior stays the same. Any existing test should still show that onHostPause leaves the fragment inactive and that onHostResume triggers reloadFilter. No new test is needed for a move.